The period chips on the usage panel and the signal chart's label formatter each use their own one-off callback interfaces, `IndexHandler` and `Mapper`. Those wrappers are redundant with the standard Kotlin function type, and the chip list already casts its handler to it. Callbacks should use that standard type directly so there is one convention.

Right now `UsageStatsScreen` remembers a `PeriodSelector` and casts it to `IndexHandler` before passing it to `VitalsUiUtils.drawSelectableList`. That wrapper then casts the handler to `Function1` anyway when it delegates to `GnssComposablesKt.drawSelectableList`. `PeriodSelector` implements both interfaces, so the extra one only adds a cast and an extra type to keep in sync. `Mapper` sits in the same position for `ListTransform` feeding `ListUtils.joinToString`.

I'll change `drawSelectableList` to take `kotlin.jvm.functions.Function1` and drop `IndexHandler` from `PeriodSelector`. This call site then casts to `Function1` and imports it. I'll handle `ListTransform` and the `joinToString` call in `SignalChartContent` the same way. Other implementers or callers of `IndexHandler` and `Mapper` still need a look before those interfaces can go. Behaviour should not change, so a test should confirm that tapping the chip at index 1 still sets the seven-day period in the state and re-queries the usage.